The order payment service keeps overwriting a shared handler field every time a confirm, submit or cancel call is made, even though each task already reports to the handler it was given. This misleads readers into thinking results go through one shared handler. That stray state should go.

Today confirmOrderPay, submitOrder and cancelOrderPay each assign `this.handler = handler` and then build their task with `forHandler(handler)`. The task never uses the field, so the assignment only records whichever caller came last. When two calls overlap, the field ends up pointing at one activity's handler, which suggests a shared reply channel that does not exist. I considered the other way round, having the tasks read the field. That would make overlapping calls deliver results to the wrong screen, so I keep per-call routing and drop the writes. RemarkService gets the same cleanup at the same time.

I still need to check whether anything else in the class reads `this.handler`. If nothing does, the field itself is probably dead. I leave submitOrder's argument order and its comment alone. A test should start two operations with different handlers and confirm that each result arrives only at its own handler.